The question settings dialog opens the "theme" preferences file with a bare numeric mode of 0 and carries a comment explaining that 0 means private. The intent is unclear without that note. The file should be opened with the platform's named private mode, so the code reads plainly without the comment.

In questionSettingDialogShow, mSharedPreferences comes from activity.getSharedPreferences("theme", 0). The literal 0 happens to equal the private mode. That is why the comment needs "(mode 0 is private)" to make it understandable. Behaviour is correct, but the magic number hides intent and invites someone to "fix" it to another value. I'll pass Context.MODE_PRIVATE instead and drop the parenthetical from the comment. The rest of the comment stays: font size lives in "theme", and auto-next and night mode go through SharedPreferencesUtils.

Because MODE_PRIVATE is 0, the same file is opened the same way, so stored font sizes are read unchanged and nothing migrates. I need to make sure Context is imported in this file. Other calls that pass 0 for the "theme" file probably exist, and they deserve the same look. A test could check that the dialog still reads and writes the font-size key in the "theme" preferences.